In NamedLock, the field and constructor parameter for the optional file-based lock are named `store` and `useStore`. Those names suggest some kind of storage, not a lock, which misleads anyone reading or calling the class. Rename them so they say what they hold, with no change in behavior.

NamedLock keeps one ReentrantLock per name in the static `locks` map. Under the `lockRegistry` monitor it fetches or creates the lock for the name. When the boolean flag is true it also creates a FileLock for that name and stores it in the public final field `store`; otherwise the field stays null. The field and flag names hide what they are: the object is a FileLock, and the flag decides whether one is made. I am renaming them to `fileLock` and `useFileLock` to match the type. The get-then-put logic and the null default stay as they are.

`store` is public, so every caller that reads `NamedLock.store` has to be updated to `fileLock`. I still need to search the project for those uses. The parameter rename does not affect positional callers. This sits with similar naming cleanups elsewhere in the project. Behavior does not change, so no new test is needed. Any existing test that builds a NamedLock with the flag both true and false, and checks for a non-null or null FileLock, should keep passing after its field reference is updated.